The search field's leading icon currently gets its vector from an unclear import, `a_2.p()`, instead of a recognizable icon. Make it show the standard Material "Search" icon, so readers can see what is drawn and the icon keeps working as the rest of the project moves to named library APIs.

SearchInputIcon takes the focus state of the text field and the current search text. It renders a material3 Icon whose imageVector comes from `a_2.p()` out of the package `a`. It gives no content description and picks a tint based on whether the field is unfocused and the text is empty. From the call site alone I can't tell what `a_2.p()` returns, which is the actual problem. In context, though, it is probably the search glyph. I'll point imageVector at Icons.Filled.Search from material icons and import Icons and the filled Search icon in place of `a.a_2`.

The signature stays the same, and the null contentDescription and the tint logic stay the same. Callers are untouched. The material icons artifact probably needs checking as a dependency, because the new player screen already imports Icons from it. A test, perhaps a screenshot test, should confirm the search icon is shown and that its tint still switches between the unfocused-empty case and the other cases.